The filter result screen has fallen out of step with the shared grid code it builds on. Its base fragment, view binding, focus helpers, extension packages and the filter result view model have all been reworked, and this fragment still uses the old names, so it no longer compiles. It needs to work against the current APIs while keeping its behaviour: restoring grid focus, showing loading, handling sorting and filter results, retrying and resetting. One behaviour should change. After the user clears all filters, the screen should close and return them to where they came from, instead of refreshing in place.

Right now this fragment reaches the grid through `container?.bigGrid` and anchors its loading view on `container?.blurDialog?.blurContent`. It reads focus state through `viewModel.focusHelper`, with calls such as `focus(gridPosition)` and `current()`, and it wires the grid's focus listener with `setFocusablePositionChangedListener(focusHelper)`. It also treats `isActiveAndStarted` as a property, overrides `onResultAction` and stores the focus-restore job in `restoreFocusJob`. Each of these refers to the older shape of the shared grid code. The view model has already dropped `FocusPositionProvider`, and it keeps `sourcePoint` and `filterVariants` as private fields, so the fragment cannot read them directly.

Most of this work is renaming to fit the current base. Grid access goes through `binding?.gridRecycler`, and the loading anchor becomes `binding?.toolbarRoot?.toolbar`. Focus goes through `viewModel.getFocusPositionHolder()`, which means `onRowChanged` when rows are inserted and `currentPosition()` when focus is restored. The listener is assigned as the `focusablePositionChangedListener` property. `focusRowItem` and `setVisible` are imported from their current packages. The view model calls become `getFilterVariants()`, `getSourcePoint()`, `loadInitialContent()`, `retryLoading()` and `updateFocusPosition()`. I still need to confirm that each of these exists and is public on the base view model or on `FilterResultViewModel`, because the private fields suggest the getters live somewhere I have not checked. I could add thin aliases in the view model so the fragment keeps its old names. I prefer to follow the base API, because aliases would leave two names for the same thing in the grid screens.

The override renames matter beyond compiling. If `onActionResult` and `restoreItemFocusJob` did not match the base exactly, the build would fail rather than quietly skip a callback. Still, I want to check that the base really routes sorting and filter results through `onActionResult`. The `isActiveAndStarted()` call depends on the extension being a function now. I should check that, because a property and a function with the same name would be confusing to leave behind.

There is one real behaviour change. After the fragment sends the empty `fragment_result_clear_filters` result through the activity's fragment manager, it currently calls `viewModel.updateState()`, and I am switching that to `viewModel.popBackStack()`. The previous screen is already told to clear its filters, so a filter result screen with nothing left to filter is probably pointless. Going back matches what the user asked for. The result has to be set before the pop, so the listener sees it while the back stack changes.

For edge cases, the delayed coroutines keep their 500, 200 and 100 ms delays. The binding can be null by the time they run, so every access stays a safe call, and the row-focus block stays inside `runCatching`. In `restoreLastFocus`, the first value of the position pair is still the row and the second the item inside it. The lookup by the `focusedContainer` tag is unchanged, so a row that is off screen still just yields null. The API-33 branching for `getParcelable` stays as it is. The view model's `FilterButtonsData.filterList` now holds `Filter` objects instead of strings, so anything in this fragment that shows that list probably needs a look too.

Tests should check several things. Inserting rows focuses the stored row and updates the focus holder. `restoreLastFocus` lands on the stored row and item after the rebind delay. The `apply_sorting` action still reaches the sorting path. Clearing filters sends the clear result and then pops the back stack. Retry and reset call `retryLoading` and `loadInitialContent`.